On the found page, each article tab misbehaves in several ways. When Android re-creates a tab, for example after a rotation or a process restore, it forgets its category and loads the wrong articles. Pulling down to refresh after loading more does not reset the list: it shows the first ten articles again on top of what is already there, and later pages are skipped. When the last page is only partly full, its articles are never shown and "no more data" appears too early. Pulling up before the first page arrives should do nothing rather than fail.

Today `FoundArticleFragment` keeps its category only in the `categroyId` field, which the int constructor sets. The public empty constructor exists so the framework can re-create the fragment, but a fragment built that way has `categroyId` 0. After re-creation, the setup that calls `loadArticles(categroyId, pageSize)` asks for category 0 instead of the tab's own. The fix is the standard one: the int constructor also puts the id into an arguments Bundle under "categroyId", and the setup reads it back with `requireArguments().getInt(...)` before the first load. Arguments survive re-creation and fields do not. One edge case is that `requireArguments()` throws if a fragment is built with the empty constructor and never given arguments. The framework restores arguments, but I still need to check that no caller in the project uses the bare constructor.

Refresh has two bugs. It calls `loadArticles(categroyId, 10)` with a literal, so the `pageSize` field keeps whatever value load-more has grown it to, and the next load-more then asks for far more rows than the list holds. Refresh also leaves `firstLoad` false, so its result goes through the append branch. With the parameter at 10, that branch drops `pageSize - 10` rows, which is zero, and appends all ten, so the top of the list appears twice. Refresh should start over: it should set `firstLoad = true` so the rows replace the list, and reset the field with `pageSize = 10` in the same call.

The append branch only appends when `articles.size() == pageSize`, so any shorter result counts as the end. If 30 rows are asked for and 25 come back, rows 21 to 25 are new but never shown. The correct test is whether the result holds anything past the `pageSize - 10` rows already shown, that is `articles.size() > pageSize - 10`. The loop that drops the first `pageSize - 10` rows still works for a short last page, and the remainder is appended. The "no more data" toast then appears only when nothing new came back. I'll update the comments to match.

Load-more can fire before the first load has built `adapter`, and the append path uses that adapter. In that case I'll call `finishLoadMore()` and return before touching anything, including the `pageSize += 10` increment, so the first real load-more still asks for 20 rows.

Tests should cover each of these. A tab re-created from saved state keeps its category. Loading more and then refreshing gives exactly the first 10 rows with no duplicates, and the next load-more appends the next 10. A last page shorter than the request is appended, and the no-more-data toast appears only after that. Calling load-more before the adapter exists ends the spinner without error.